Two places in the social-app cleanup screen save the shrunken backup list to preferences under "DownloadBackupList", and both force a cast of that list to a list of LabeledIcon. The cast is redundant. The compiler flags it, and it makes a reader wonder whether the list's type really differs. Please clean this up so the code builds without the warning, leaving behaviour unchanged.

At the two points where a file is deleted, the delete loop in GenericOptimizeSocialActivity hands backupItems to PrefsManager.putObjectList with an explicit (List<LabeledIcon>) cast. It then builds the result intent with "result" and "selectedsize". The cast is the only reason java.util.List is imported. backupItems is probably already declared as a list of LabeledIcon, or of a type that putObjectList accepts, so the cast adds nothing. I still need to check its declaration and putObjectList's signature to be sure that dropping the cast leaves the call resolving to the same overload.

I am removing the cast at both call sites and dropping the now-unused List import. ArrayList is still imported. I am not touching the per-file write pattern or the comment about partial cancellation; the written list and the intent extras stay exactly as before. I need to confirm that nothing else in the file refers to List, or the build breaks. There is no behaviour to test here. A clean compile without the redundant-cast warning, plus an unchanged saved list after a partial run, is enough.